The layout direction enum is named `TreeDirection`, yet tree layouts are not its only user. Crossing minimization, port constraints, bus edge assignment, label spreading and group placement all take a flow direction from it. The name misleads readers and API users, so the type should be called plainly `Direction` everywhere it is used.

Right now LayoutGroup imports `app.layout.TreeDirection` and compares the byte `dir` against `TreeDirection.TOP_TO_BOTTOM.getCode()`, `BOTTOM_TO_TOP` and `LEFT_TO_RIGHT`. The result decides whether the root gets a full-width, one-high size or a one-wide, full-height size, and where `align` places it inside `grp`. Nothing in that logic is about trees; the enum just describes which way flow runs. Other places use it the same way, such as `AbstractCrossingMinimizer.getDirection/setDirection` and the `Attribute` getters in `PortConstraintPass`, `SpreadContext` and `BusEdgeAssigner`, so the name is wrong across the board.

I'm doing a plain rename, not adding an alias or a deprecated subclass, because every caller only uses constants plus `getCode`, `getValue`, `fromCode` and `fromValue`. Those keep their names and meanings, so the byte comparisons here behave exactly as before. The rename has to reach every importer at once, including files I haven't opened yet, or compilation fails. The public `setDirection` signature also changes for outside callers. A test should confirm that each direction still maps to the same code and value, and that root placement for each direction is unchanged.